The employee REST resource and its standalone client still use a raw Iterator over the employee list, plus redundant casts and temporaries. The compiler warns about this, and the code reads as pre-generics Java. We want warning-free, typed code with exactly the same behaviour.

Right now getEmployeeObj walks empList with a raw Iterator and casts each next() to Emp before comparing ids. It returns the first match, or null if nothing matches. getEmployee stores that result in a local variable and then returns the variable. The raw type is what causes the raw-type warnings. The cast only exists because the iterator has no type. I'm keeping the explicit iterator loop rather than switching to an enhanced for or a stream, so this stays a pure cleanup. That leaves the first-match order, the println of the name and the null fallthrough untouched. Typing the iterator as Iterator<Emp> probably relies on empList being declared with Emp as its element type, which I still need to confirm.

The client has the same kind of redundant cast: post(JSONObject.class, data) is probably already typed to JSONObject, so the cast can go. Tests should check that a known id returns its Emp and that an unknown id still yields null.